The camera and wizard-step fragments use inconsistent names for the same things. The fragment's presenter is reached through `getPresenter()` in some places and through unclear names like `viewModel5` or `_viewModel` in others. Meanwhile, fields called `viewModel` hold view-state objects that are not the presenter. Anyone reading these fragments has to work out which "view model" is which before changing anything. The fragments should reach their presenter in one consistent way, and each local state holder should have a name that says what it holds. Behaviour must not change.

In the camera extra-settings fragment, a public `val viewModel` holds a `CameraExtraSettingsViewModel`, and it is bound to the layout through `setCameraSettingsModel`. The presenter is fetched with `getPresenter()` when the seek bar is released, when it is bound through `setExtraSettingsModel`, and when the plugin version is read in `bindDevice`. Most of the view callbacks (`enableUsername`, `startTest`, `showLoading`, `enableSave` and others) just flip an observable on that `viewModel`. The step fragments are similar: `Template20Fragment` and `Template30Fragment` call their presenter `viewModel5`, and `CameraUrlStepFragment` calls it `_viewModel`. Each of them also keeps its own step state in a field named `viewModel`.

The trouble is naming, not logic. "View model" means two different things here: the presenter supplied by the base fragment, and the observable state object the layout binds to. Numbered or underscored names for the presenter hide that it is the same concept everywhere. I want every fragment to reach it as `presenter`, which is probably the property form of the base class accessor. Each local holder should then be named for its contents: `extraSettingsModel`, `formState`, `buttonsModel`, `accessPointsModel`. I could instead keep `viewModel` for the locals and only fix the presenter access. But the old ambiguity would return the moment someone reads `viewModel` next to `presenter`, so I am renaming both sides.

This is a mechanical rename, and behaviour has to stay identical. The layout binding setters (`setCameraSettingsModel`, `setExtraSettingsModel`, `setViewModel`, `setActions`, `setModel`, `setPresenter`) are generated from layout variable names, so they keep their names. Only the arguments change.

Some things need care. In the extra-settings fragment the `viewModel` field is public, so I need to search for outside references before renaming it. Anything reaching into the fragment from elsewhere would break. Comments that mention `viewModel5` or `_viewModel` must be reworded, or they will point at names that no longer exist. The null paths stay as they are. `presenter` can be null when `createViewModel` returns null, and the `!!` in the two template fragments still throws in that case. The cast in `CameraUrlStepFragment.showStep` still throws when `presenter` is null. The `as String` cast in `setSensitivity` also keeps its current behaviour when the username is unset. I am not touching any of these here.

Other fragments that extend the same base classes probably use `getPresenter()` or the odd names too. The camera advanced-settings fragment binds its handler through `getPresenter()` and needs the same update. I will grep the rest of the project for `viewModel5`, `_viewModel` and `getPresenter()` so nothing is left half-renamed. If the base classes themselves expose those old names, I need to check whether they change at the same time, so subclasses compile against one name.

Tests should show that nothing moved. Releasing the seek bar should send the current progress to `setMotionSensitivity` on the presenter. `bindDevice` should use the uid when the serial is null or empty, and the serial otherwise. It should fill the password and the username-enabled flag only when `ControllerUtils.isOnNewFirmware()` is false. `setPluginVersion` should write the password, and `setStatusLed` should set `switchTwo`. For the step fragments, `getCameraForm` should return nulls before the state is built, and `showMessage(null)` should leave `rtspUrl` unchanged. A clean compile across all subclasses is the main check that the rename is complete.